The poster grid items on the Movies and Series pages do not fit the shared browse screens that are being split out. Their manage callback still takes a bare Channel instead of the common manage target used by Live TV and the poster grid. Their source scope is a plain set, which cannot be saved across full screen the way the Live TV page saves its own. Posters should hand over a complete manage target: section, item, peers and source. They should also use the poster card's current parameter names, so long-press management and progress display behave the same everywhere.

Today PosterLibraryItem takes onManage as (Channel) -> Unit and searchSourceIds as MutableState<Set<String>?>. It computes progress with watchedFraction and passes compact, newBadge and historyBadge to the poster card. The new Live TV page keeps its source scope in rememberSaveable as an ArrayList<String>?, because a Set cannot be saved that way. The new poster grid page and Live TV both deal in ManageTarget. So the item has to take the same ArrayList-typed state and report a ManageTarget. The badge condition itself stays as it is: a non-null searchSourceIds counts even when empty, together with a non-blank query or the active tab. Only the card argument names change to fullHeight, showMeta and showContinueRing, and the progress helper becomes vodProgress. I need to check that these names match the poster card signature.

Building the target belongs beside the item, not in every caller. I'll add a small function that maps a channel, the section title and the filtered list to a ManageTarget. It uses kind "Item", the channel's url and name, every filtered url as a peer, and the channel's sourceId. A test should check that the peers follow the filtered order and that the title and sourceId are carried over. The call sites that build PosterLibraryItem probably need updating too.